When no audio input line can be opened, the recorder prints the exception but then carries on as if a line existed. Starting and then stopping a recording then crashes. The recorder should give up cleanly in that case, and stopping it should do nothing harmful.

Right now both recording start paths catch LineUnavailableException, print the stack trace and fall through. They go on to wrap `line` in a RecordingStream or AppendingRecordingStream and continue setup. That means a stream is built around a line that never opened, and the line may even be null. Later, stopRecording sets `stopped` and calls `line.stop()` and `line.close()`. That will probably throw a NullPointerException, or act on a line that was never opened. The root problem is that the catch block does not end the start attempt.

My plan is to set `line` to null and return from each catch block, so the null becomes the single sign that no recording is in progress. Then stopRecording checks for null and returns after setting `stopped`. Returning early also skips whatever follows the stream construction, which probably includes starting the capture. I still need to look at callers that read back the recorded file after stopping, because with no line there will be no output for them. A test should fake an unavailable line and then check that both start methods and stopRecording complete without throwing.